Looking up the page DAO for "advert" pages in PSContentManager gives back nothing usable, because the page-zero DAO field is never set up when the manager is built. Advert pages should be read and written through the content database just like reader and popup pages.

Right now the constructor's try block fetches the reader page, popup, reader edition, template edition and template article DAOs from mContentDatabase, but it never assigns mPageZeroDao. The field's own comment says so, and also says that getPageDao("advert") returns whatever that field holds. So the "advert" lookup probably hands back null, and any caller that dereferences it probably fails or silently skips advert pages. The fix is to fetch the DAO from the database alongside the others, using getPageZeroDao(), and to drop the comment, since it will no longer be true.

I am not adding a null check or lazy creation inside getPageDao. That would leave initialization split across two places, while every sibling DAO is wired eagerly in the same try block. Putting the call inside that block also means any exception gets the same handling as the others. A test should build the manager and assert that getPageDao("advert") returns a non-null DAO, the same instance the database provides.